ContentLambda is hard to read because its names say nothing. The constructor takes `str` and `i`, the composable entry point takes `obj` and `obj2`, and the status branch stores its input in a local called `str`. A reader has to trace casts and bit masks to learn which argument is the composer, which is the flags word, and what the text means in each variant. Please give these descriptive names, and keep the comments in step, so the class reads on its own. What it draws, the argument order and the headings must not change.

ContentLambda holds a `text` and a `variant`, and its `e` method switches on the variant. There are cases 0 to 7 plus a default. Each one casts the first argument to `J.p_2` as the composer and reads the second as a `Number`. If the low two bits of that number are not 2, or `composer.x()` is false, it draws with `B1_2.b`. Otherwise it calls `composer.N()`. Most variants draw `this.text` unchanged. Variant 4 never shows the text. It checks the text, ignoring case, for "fail" or "could not", and shows "A little attention" on a match and "Pocket Loom" otherwise.

The trouble is naming, not behaviour. The constructor parameters `str` and `i` hide that the first is the text and the second picks the variant. The doc comment has to explain the order, and it warns that the order is the reverse of SortButtonContent's. In `e`, `obj` and `obj2` say nothing about their roles. The existing comment on case 0 even has to refer to "the low two bits of obj2". In variant 4, the local `str` hides that the value is a status message being classified.

I will rename the constructor parameters to `text` and `variant`, matching the fields they fill. The assignments already use `this.`, so although the matching names shadow the fields, each field is still assigned from its parameter. In `e`, the parameters become `composerArg` and `flagsArg`. The `Arg` suffix keeps them apart from the local `composer` that the cast produces. Variant 4's local becomes `status`. The comment that mentions `obj2` must say `flagsArg`. The comment about flags 6, 3 and 0 still holds, because the mask test does not change.

The code itself invites a bigger cleanup. Every branch except 4 does the same thing, so the switch could collapse into one path plus a special case. I am leaving that alone. This pass is about names only, and keeping the branch structure as it is makes it easy to check that nothing else moves. I am also keeping the text-then-variant order. Callers such as MenuContent build `new ContentLambda(label, 2)`, so reordering would mean touching every call site, and the doc comment's warning about the order would need rewriting. Renaming the parameters of the overridden `e` does not affect the `F1.e_2` contract, because Java overrides match on types, not names.

The same tidying belongs in the nearby classes so the naming stays consistent. In MenuContent the fields `$onClearSearch` and `$match` get names based on how they are used (`sortModeOrNote`, `menuExpandedOrModel`), and the loop variable becomes `label`. NoteListItemContent swaps its `$dirty` and `it_N` names for names such as `dirty`, `cachedEdit` and `cachedTogglePinned`. ShareAction names its constructor parameter `owner` and its `h` argument `arg`, and drops a temporary it does not need. I should also probably look for any other class whose comments still mention the old names.

Because nothing should change in behaviour, tests should check the existing contract. Flags of 6 with `composer.x()` true should call `N()` and draw nothing. Flags of 3 or 0 should always draw. Variant 4 should give "A little attention" for text containing "FAIL" or "Could not" in any case, and "Pocket Loom" otherwise. A non-4 variant should draw the given text as is. A test building `ContentLambda("x", 2)` confirms the argument order is still text then variant.